The gRPC error callback `onGrpcErrorEvent` is typed against a `GrpcErrorEvent` class, and that class is imported from many different packages across activities, dialogs and fragments. Error handling should instead receive the standard gRPC status type everywhere, so that overrides agree with their base classes and build against one consistent type.

Today KRGenderEditActivity overrides `onGrpcErrorEvent(event: GrpcErrorEvent?)` with `GrpcErrorEvent` imported from `net.rpc`, and the override just calls super. Other screens import a class of the same name from `rpc.event`, `event.grpc`, `network.event`, `remote.event` and `net.grpc`. The base dialog class `KRBaseDialogFragment` is moving its open `onGrpcErrorEvent` to take `io.grpc.Status`. `KRCommonActivity` probably moves the same way, since `KRWebViewActivity` and `KRSettingActivity` follow it. Once a base signature changes, an override with the old parameter type no longer overrides anything and will not compile.

So in this file I swap the import for `io.grpc.Status` and change the parameter type. I keep it nullable to match the `KRWebViewActivity`, `KRPayWebViewActivity` and `KRSettingActivity` overrides. The body stays as `super.onGrpcErrorEvent(event)`. I should check that the `KRCommonActivity` signature really is `Status?`, and that nothing else in this file uses `GrpcErrorEvent` fields.